SplashAppVM still uses the old app-context import and calls a setter-style method on ConfigSettingRepository for the new-user flag. Both are out of step with the rest of the app and keep the splash view model from compiling. It should follow the same conventions as the other screens.

Today initSdk calls ConfigSettingRepository.setNewUser(false) and hands global.app to UMConfigure.init and UMConfigure.getOaid. The rest of the codebase is moving to Kotlin property access on the repository. SplashAppActivity reads ConfigSettingRepository.isNewUser, and other screens use wifiConfig2 and isAdsEnabled. It is also moving to the appContext top-level value from me.hgj.mvvmhelper.base. The activity and AppUtils already use that. So the view model has to match, or it refers to names that no longer line up.

I assign isNewUser = false directly rather than keeping a setter wrapper. That matches how the activity reads the flag, so the write and the read go through the same property. The flag is still cleared before the SDK initialises, as the comment says. I swap app for appContext in both UMConfigure calls. Nothing else in the function's behaviour changes.

A test should check two things. After initSdk, isNewUser is false. The UM SDK also receives the application context.